The standings screen is hard to maintain and fragile. Its lifecycle overrides have unclear short names rather than the standard Fragment callbacks. Tab titles and text styles are raw numeric resource ids. Several imports point at packages and types whose names say nothing, and the playoff stage is drawn through a view type that does not match the one the rest of the screens use. I want the fragment written against the real framework, RxJava and project names, so reviewers can follow its lifecycle and resources. Behaviour should stay as it is: tabs, season loading, team selection and the compact toggle.

The fragment works, but reading it is guesswork. It overrides k3, o3, J3, H3, I3, p3 and r3 where a Fragment has onCreate, onCreateView, onViewCreated, onStart, onStop, onDestroy and onDestroyView. The constructor calls B4(true) to ask for an options menu. Context and resources come through g2(), o4() and B2(). The season stream uses a subscription type x9.m_2 and operators named R, M0, n and D0, with e_2.V turning the seasons array into a stream. Tabs get literal integers such as 2131886698 as titles and 2131952071 as a text appearance. Even the comments say "set in o3 and cleared in r3" and "started in H3 and disposed in I3", so the intent is already there and only the names hide it.

The fix is a one-to-one renaming onto the standard API, not a rewrite. From the call sites I can pair each name with its callback. The one that takes inflater, container and state is onCreateView. The one that takes a view and state is onViewCreated. The pair where observeTeams starts and subscriptions.dispose runs is onStart/onStop. The one that nulls binding and toggleView is onDestroyView. g2 becomes getContext, o4 becomes requireContext because the tab view needs a non-null context, and B2 becomes getResources. On the Rx side the chain flattens the seasons array, takes the first season whose getSeason equals the tournament's, applies schedulers and subscribes. So it becomes flatMap with Observable.from, takeFirst, compose and subscribe, with Subscription and unsubscribe in disposeSeasonLoad. The team stats fragment already composes Transformers.getIoTransformer for the same seasons request, so I use that here too rather than applySchedulers. The same renaming runs through that fragment, the calendar and the roster screens.

For resources I replace each literal with its named constant while keeping the order. In playoff mode the west tab comes before east, mapped to ids 3 and 4. Otherwise conferences (0) and divisions (1) are optional and championship (2) is always last. Swapping two of these would quietly show the wrong table under a tab, so I check each number against its resource before giving it a name. The text style gets a named style reference as well.

The playoff branch builds a PlayoffView and calls bind. It should use PlayoffTreeView from the table screens package and its bindStages method. The instanceof check, the cast and the constructor all have to agree, or the view gets rebuilt on every show. The clear path for a missing playoff stays. The bracket branch with PlayoffBracketView is untouched apart from the context call. Imports move to the api, di, prefs and rxutils packages, and DividerDecoration, Observable, Subscription and PlayoffTreeView are imported explicitly. I still need to confirm that those packages match where the classes live after the other files move.

Lifecycle order matters more than the names. super has to be called first in onCreate, onViewCreated and onStart. super.onStop runs before subscriptions.dispose, as the I3 override does now. In onDestroyView, super runs last, after the adapter, the click listener and the binding have been dropped. getToolbar still dereferences binding, so it keeps throwing outside the onCreateView–onDestroyView window. The comment should name those callbacks so it stays accurate. The empty onDestroy override just calls super.

A test should pin the visible behaviour. Tab titles and ids, in order, for playoff and non-playoff tournaments with each combination of conference and division tables. The season request emits only the season matching the tournament, and a second loadSeasons while one is pending starts nothing. The team observation starts on start and is disposed on stop. A playoff stage reuses an existing PlayoffTreeView and clears it when the playoff is absent. Destroying the view leaves binding and toggleView null.